In the home screen element adapter, the action-item card and the navigation cards have drifted out of line with the types they use. The action card's binding is typed as a generic RouteBuilder and reaches for a field named card instead of the generated view binding for the action item. Both navigation card paths, normal and sidebar, read the indent through an accessor with an unclear mangled name. The adapter should use the action item's real binding and read navigation indents in a clear, shared way, so that cards keep their layout and indentation.

Right now, when an action card is bound, the code takes card.binding as a RouteBuilder and uses binding.card both as the MaterialCardView passed to OffsetUtils.applyPlacement and as the View that gets FrameLayout params of MATCH_PARENT by WRAP_CONTENT. That type does not match what the card holds. The view binding generated for the action item layout is HomeElementViewActionItemBinding, and there the card view field is cardView. I type the local as that binding with its full name and read cardView in both places. The margin logic, with no vertical margin for the sidebar, stays as it is.

For navigation, both the normal path and the sidebar path call element.getIndent_pVg5ArA() on MobileHomeScreenViewElementNavigationInner. The name is unclear, and the same read appears twice. I'd rather have one helper, NavigationIndent.indentOf(element), that both paths call, so the indent is worked out in one place and the adapter stops relying on an oddly named accessor. The helper still has to be written. It needs to return whatever type card.setIndent expects, which is probably a value or unit-like type, and it should fall back to a sensible default when the element sets no indent. The sidebar path still forces the default border style and still ignores the element's border style.

Tests should check that both paths give the same indent for the same element, with and without an explicit indent, and that the action card's cardView gets the placement and layout params. I also still need to check whether other adapters use the old accessor.